The menu tests send key presses and touches straight from the JUnit thread, while the rest of the phone runs on its own thread. The menu's handlers therefore run alongside the phone's painting and physics loop. That can race, and it differs from how a real device delivers input. The game-canvas step at the end of the level-picker test already goes through the phone thread, so the menu steps are the odd ones out. Every simulated input in these tests should reach the menu on the phone's thread, the way real input would, so the tests stay reliable and realistic.

Today each menu test calls `menu.keyPressed` and `menu.pointerPressed` directly, and so does the `@Before` method `backToTheMenu`. Those handlers then run on the test thread. They change static state such as `MenuCanvas.selectedIndex`, `MenuCanvas.screen` and `MenuCanvas.lavelSectionScreen`, and they switch the current displayable. Meanwhile the phone's own thread may be painting or stepping the world. The level-picker test already uses `Phone.onPhone` to send `RIGHT_SOFT_KEY` to the game canvas. So the project has a way to run code on the phone thread, but the menu steps bypass it.

The fix I want is to route every menu input through `Phone.onPhone`. To avoid wrapping a lambda at each of the many call sites, I'll add two small private helpers: one for a key code and one for an x/y touch. Each helper just hands the matching handler call to `Phone.onPhone`. The test bodies then read almost the same as before, with each direct handler call replaced by a helper call. The other option is to leave direct calls in place and lean on more `Phone.waitFor` polling. That would not stop the handler from running on the wrong thread, so it only hides the race.

The most important assumption is timing. Several assertions come right after an input: `selectedIndex` being 1 after down, down, up; the `Arrays.equals` checks on `screen()` after scrolling; `screen` being 1 after the soft key; `lavelSectionScreen` after OK and after the soft key; and `assertSame(menu, GameMidlet.display.getCurrent())`. These only hold if `Phone.onPhone` waits until the runnable has finished before it returns. The existing game-canvas call is used the same way, so that is probably true. I still need to check it, because if it only queued the work, these assertions would become flaky rather than more stable.

`Phone.onPhone` throws `InterruptedException`, so both helpers declare it. `backToTheMenu` also has to declare `throws InterruptedException`. The test methods already declare `Exception` or `InterruptedException`, so they need no change. The lambdas capture only the helper parameters and the `menu` field, so the effectively-final rule is no problem. In the bubble-touch test, the coordinates are still computed on the test thread from `Phone.body(2)` plus `GraphicsWorld.transx` and `transy`. Only the press itself moves onto the phone thread. If that reading ever races with the physics step, it is a separate issue.

The test that swaps `System.out` to capture printed output still works. The stream is process-wide, so output printed from the phone thread still lands in the buffer, and the `finally` block restores it once the calls return. Because the helper waits for completion, nothing should print after the swap back. The `open` helper keeps its `Phone.waitFor` for the screen change, which stays harmless even if the handler has finished by then.

No new test is needed. The existing ones already pin the behaviour: keys move the selection, a touch on the about bubble opens the about screen, scrolling the help text up from the top changes nothing, and the level picker refuses locked levels and starts level 1. What this change pins down is that each of those outcomes is checked only after the input has been fully handled on the phone's own thread.